The in-game shop's payment chooser does not work. Tapping a good opens a dialog whose title is the raw commodity id, such as "1001", instead of the product name. It offers no payment channels at all, so nothing can actually be bought. The dialog should show the good's real name and description and list every supported channel (WeChat, Unicom Wo, Mobile MM) with the right billing details for that good. Separately, when the shop is already open and the server's goods list arrives late, the shop should refresh itself rather than stay empty or stale.

Today the constructor of `AndroidPlatformPayLogin` only stores the activity. The buy path builds a `PaymentTypes` dialog with an inline `PaymentHandler`, calls `setName(commodityId)` and shows it. No methods are ever added to the dialog, and nothing gives it a detail text or an order. So the user sees an id and an empty chooser. The payment SDK (`ABCSPay`) is also never initialised for any channel, so even with methods listed they would have nothing behind them. The commodity-list callback stores `Constant.listCommodities` and stops there. A shop view that is already on screen never learns about the new data.

The dialog needs per-good data the server list does not carry: a display name, a detail line, and per-channel codes. It also needs app, mall and per-channel config. Rather than hard-code that in Java, I'll keep it as a bundled asset, `ee_pay.json`, with the app, the mall, the list of channel configs, a map from commodity id to `com.cybetec.ee.models.Commodity`, and a map from commodity id to a map from method name to `Code`. A small package-private `PayConfig` holder parsed with fastjson keeps this local. Its fields aren't public, so parsing needs `Feature.SupportNonPublicField`. I read it once in the constructor and init each `Config` through `ABCSPay.getInstance().init`. That call takes an init handler, and a failed init only logs, because one broken channel shouldn't stop the others or the game. A missing or unreadable asset, by contrast, is a packaging error, so I rethrow the `IOException` as `IllegalStateException` and fail loudly at startup.

In the buy runnable I pull the handler out into a local, because it is now shared by the dialog itself and by every `addMethod` call. I look up the commodity, set name and detail from it, and create a `MallOrder` whose id is the commodity id joined to `System.currentTimeMillis()` with a hyphen. `MallOrder` has no constructor taking the order string yet, so that model needs one. Then, for each config, I add a method with the app, the order, the commodity, the mall, `payConfig.codes.get(commodityId).get(config.getMethod())`, the user name available in that method, and the handler. Edge case: if the server offers a good that is absent from the asset, the commodity lookup returns null and this throws on the UI thread before the codes lookup is reached. I'm accepting that as a config error for now, but it's worth remembering.

For the refresh, the shop view is a libgdx actor, and the HTTP callback probably runs off the GL thread. So I post through `Gdx.app.postRunnable` and call `GlobalData.shopView.updateView()` only when a shop view exists. That means adding a static `shopView` to `GlobalData` and having `HallView` assign it when it first creates the `ShopView`. Whether `updateView` exists and rebuilds correctly from `Constant.listCommodities` still needs checking.

WeChat results come back through a separate activity. A `WXPayEntryActivity` that routes the SDK response to the handler held by the WeChat channel has to exist in the app's `wxapi` package, and the manifest probably needs it too.

Tests should pin down several things. The shop lays out the server's goods two per row, each with its own icon replacing the placeholder. Opening a good shows its configured name, such as "6万金币", not the id. The close button reports "取消支付". Each channel surfaces its own failure text: "支付失败：未安装微信" without WeChat, "支付取消" for an unpaid WeChat result, "支付失败" for Wo, and "订购失败：未付费" for MM. A paid order is reported as success and refreshes the coins.